The disclaimer screen is hard to read and easy to get wrong. Its two button fields are named the opposite of what they do: the field called cancel is bound to the accept button and runs the continue logic, and the field called accept is bound to the reject button. Visibility is set with bare 0 and 8, results with -1 and 1, and the SDK check and browser intent action are raw literals. Anyone maintaining this screen has to decode all of that first. The screen should read clearly and behave exactly as it does today.

Right now the activity keeps two Button fields, cancel and accept. cancel is found from alert_btn_accept, and its click handler writes the car and driving checkbox states into the result. It returns -1 when the accept box is checked and 1 when it is not. accept is found from alert_btn_reject, and its handler clears both flags and returns 1. So the names are crossed with both the layout ids and the behaviour. The code already needs comments to explain that cancel means accept. That is the real maintenance hazard here: a later edit that trusts the field names would wire the wrong button.

The fix is to name the fields after what they do: continueButton for the alert_btn_accept view and rejectButton for alert_btn_reject. I'm not calling the first one acceptButton. Its handler doesn't always accept; it reports "Cancel" and returns RESULT_FIRST_USER when the accept box is unchecked. "Continue" describes it honestly. I'll keep the view ids as they are, because renaming resources would spread into the layout for no behavioural gain.

Next, the magic numbers. The 0 and 8 become View.VISIBLE and View.GONE. The -1 and 1 passed to setResult become RESULT_OK and RESULT_FIRST_USER, which the activity inherits. The SDK check of 29 becomes Build.VERSION_CODES.Q, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. All of these are the same values, so behaviour doesn't move. With that, the comments that only existed to translate the numbers can shrink or go. The AppCompatButton cast on button_ba only exists to call setVisibility, which any View has. I'll drop the cast and its import. In onCheckedChanged there's also a pointless local alias for cancel in the fromExtras branch; that can call continueButton directly.

I need to keep the visibility logic exactly as it is while renaming. When the car box is checked, continueButton is VISIBLE and rejectButton is GONE; unchecking swaps them. When the accept box changes and fromExtras is true, continueButton follows the checked state. In onCreate, rejectButton is VISIBLE only when fromExtras is set. It's easy to swap one of these while renaming, so I'll check each one against the old mapping: old cancel becomes continueButton, old accept becomes rejectButton.

One ordering subtlety stays as it is. Both checkboxes are set checked before any listener is attached, so onCheckedChanged doesn't run while drivingCheckBox is still null. I'm not touching that order. The listener wiring further down in onCreate also stays where it is. The extra keys anagogcar and anagogdriving and the logAction labels stay the same too. Callers probably compare result codes against RESULT_OK and RESULT_FIRST_USER or the raw values, which are equal, so nothing outside this class should need a change. Still, it's worth a quick look at whoever starts this activity for a result.

A test should pin down the observable contract rather than the names. Continue with the accept box checked returns RESULT_OK with both flags matching the checkboxes. Continue with it unchecked returns RESULT_FIRST_USER. Reject returns RESULT_FIRST_USER with both flags false. Toggling the car box flips the two buttons between VISIBLE and GONE as described. Reject is shown on launch only when the intent carries extras.